The audio side of the platform channel handler is hard to follow because its names don't match what the channels do. The "playGuidance" call goes to a method named for background playback. The guidance slot is called backgroundPlayer, playlist tracks live in activePlayers, the preview slot is ambiencePlayer, and the mute flag is called ducked. The handler also carries leftover noise: redundant local copies, pointless casts, numbered variable names and doubled null checks. I want the names aligned with the channel methods and the handler cleaned up, with no change in behaviour, so future audio fixes stop going to the wrong slot.

In the audio branch of onMethodCall, each channel method reaches into AudioController under a different name. "playGuidance" calls AudioController.playBackground. "stopBackground" calls stopAll(activity, false). "stopGuidance" reads backgroundPlayer. The preview methods store into ambiencePlayer and pick the fade target from ducked. The resume path walks activePlayers and then backgroundPlayer. Anyone reading it has to keep a private translation table: "background" in AudioController means guidance, and "background" in the channel means the playlist. That is how a fix ends up touching the wrong player. The preview comment also refers to setVolumes, which is probably being renamed along with the rest.

The fix is to rename on the AudioController side and leave the channel method strings alone. Those strings are the contract with the Dart caller, so renaming them would force a coordinated change on the other end for no gain. Adding comments over the old field names would leave the trap in place. The new names follow the channel vocabulary. activePlayers becomes playlistPlayers, backgroundPlayer becomes guidancePlayer, ambiencePlayer becomes previewPlayer, and ducked becomes muted, since the flag chooses between 0 and baseVolume exactly the way a muted preview does. playBackground becomes playGuidance, and stopAll becomes stopPlaylist. I still need to confirm in AudioController that these are pure renames of the same bodies and that no other caller relied on the old names.

While I'm in onMethodCall I'm also clearing out the noise. The local copies of this.kind and this.activity go, because neither field is reassigned inside the method. The (String) cast on call.method goes, which needs call.method to already be declared as String; that needs a look. The numbered locals (string2, value2, value3, value4, bool2, number2) become plain value and number. Each case is its own braced block, so reusing the name value in getString, setString, getDouble, setDouble, getBool and setBool causes no clash.

The resume path currently checks a field for null, copies it to a local, and checks the local again before calling start. I'm collapsing that to a single check followed by start on the field. This reads the field twice, which is only a problem if something can null it in between. The handler and the fade callbacks probably both run on the main looper, so nothing should interleave, but I'll confirm the callback threading before relying on that.

Other code has to move with this. PlaybackCallback clears the guidance slot and removes finished tracks from the playlist, so it needs the new names. Its own redundant locals and an unused read of AudioPlaybackService.currentService can go too. In AudioController, the raw value 1 passed to setWakeMode becomes PowerManager.PARTIAL_WAKE_LOCK, an import becomes unused, and its class comment needs the new slot names. The channel tests refer to the fields directly and have to follow the rename.

The tests should show that behaviour is unchanged. playBackground with four assets should fill playlistPlayers with four players that fade toward 0.8 / sqrt(4). playGuidance should fill guidancePlayer. stopGuidance should keep the same player in the slot partway through the fade, then null it and release it. stopBackground should empty playlistPlayers only after its fade. A preview test should check that a second preview releases the first and that a muted preview fades to 0.